The exhaust-flame effect and its shared banner/text code are hard to read because of unclear names. The sprite's tint array and the text renderer's size multiplier have vague "2"-suffixed names that say nothing about what they do. Horizontal extents, such as the glowing quads stretched across the screen and the horizontal centre, are taken from a value named for the design height. I want the tint, the text size and the horizontal screen extent to be named for what they mean, consistently across the effect and its callers. The stripes and banners should still span the full screen width and look the same.

Today `ExhaustFlame` sets a bluish tint in its constructor through the inherited `color2` array, at roughly 0.2 red, 0.2 green, 1 blue and 0.9 alpha. That array is the colour the base `AnimatedSprite` uses to draw its additive beam stripe, so the name hides its role. The render path draws two translucent `quadC` strips above and below `posY`. It passes `ScreenLayout.designHeight` as the length of strips that run horizontally from `Float.NEGATIVE_INFINITY`. It then uses the level banner's `scale2` twice: at 55 for the scrolling background text and at 20 for the foreground label. It also uses `scale2` to offset the translate by half the text size. `scale2` is really the font size that `TextRenderer` multiplies into width and height and divides out in the local coordinate conversions.

I rename the tint to a stripe colour and the text multiplier to a font size. These are plain renames with the same values, so the scrolling maths stays identical: `lineWidth` from `getWidth() + 5` and the `curPosX` wrap modulo `lineWidth`. I switch the horizontal lengths to the design width value. The alternative is to keep `designHeight` and add a comment, but that leaves the horizontal centring in `TextRenderer`, `Panel`, dialogs and scenes reading as a vertical measure. Because the field is protected or public, every subclass and caller must move together. That includes `ReactorGlow`, `AnimatedSprite`, `TextRenderer` itself, `Hints`, `InputHandler`, `Transitions`, `MessageDialog`, `Panel`, `CreditsScene` and the debug text in `GameManager`. Other users probably exist and need a search before this compiles.

I still need to check in `ScreenLayout` whether the width value holds the same number the height one did. If it does, nothing changes on screen. If not, the stripes and centred text will shift, and that should be confirmed as the intended full-width span. A test should confirm that `getWidth()` equals font size times text width, and that the banner strips cover the screen width.